The JSON helpers that read double fields, such as rating_scale and rating_value, call the parser through an unclear one-letter method, I(). Readers cannot tell what it returns without looking it up. The double reads should name what they do, so the parsing code is easier to follow and maintain.

Right now, when the current token is not VALUE_NULL, the rating_scale and rating_value branches read the number with jsonParser.I(). A JSON null leaves the 0.0 default in place. The number read and the null default are both correct. The problem is only that I() says nothing about its result, so anyone reading the code has to assume it returns a double. I'll call getValueAsDouble() instead, since the parser type probably exposes it and its name states the intent. Other places still call h() for the current token, and this change leaves those alone. The scope here is only the double reads.

The same I() call appears in many sibling helpers: the other rating fields and the cover-photo focus x and y. All of them need the same swap so the code stays consistent. I still need to confirm that getValueAsDouble() behaves exactly like I() for numeric tokens. A test should parse a numeric rating, a null rating that gives 0.0, and an integer-valued rating, and check that each result matches what the code produces today.